Several parameters and fields in the viewer and photo code carry names that say nothing about what they hold. PhotoEntry's constructor and its string-parsing method take an argument called "paramz". The gallery dialog keeps a "dialog2" and a list named "phs". The tag editor has "description3", and the URL click listener takes "activityV". These names slow down anyone reading or changing the code, and a number suffix suggests siblings that do not exist. I want clear names throughout, with behaviour, defaults and the messages exchanged left exactly as they are.

PhotoEntry can be built from a serialized parameter string, and its loadFromString method reads every field out of that string. It does this with MPGLGE.getLongParam, MPGLGE.findParam and MPGLGE.getFloatParam, each call giving a key and a default. Both the constructor and loadFromString name that string "paramz". It is a misspelling of "params", and readers will stumble on it next to the helper names. The fix I want is to rename the local parameter to "params" in both places. Every use inside loadFromString follows.

The rename has to stay purely lexical. Every key stays as it is: ID, DBID, RESID, TITLE, PN, VMINA, HMINA, GPSLAT and the rest. Every default stays too: 0 or 0f for numbers, "??" for most text, "" for PN, LINKIMAGE, LINKSITE, DBGINFO, USINF and CPN, and -180f and 180f for HMINA and HMAXA. The comment about full-sphere detection depends on those defaults, so it needs no change. The parameter is local to the method, so no caller of PhotoEntry(String) or loadFromString has to change. I need to make sure no field or other local is already called "params". If one were, the new name would shadow it. From the lines in this method I see no such clash, but I'll check the rest of the class before relying on that.

The same cleanup reaches a few neighbouring classes, and each needs a slightly different amount of care. In PhotoGalleryDialog, "phs" is a constructor argument and "dialog2" is a package-level field. The field is created, set up and returned in the dialog-creation method. Renaming them to photoList and galleryDialog means finding every reference within the class. Because the field is not private, I also need to check whether anything else in the package touches dialog2. In UrlOpenClickListener, "activityV" is only a constructor argument, so renaming it to "owner" is local.

TagEditDialog is the case that is not local. Its description3 field is public. ViewerActivity writes it from the DESCR parameter before showing the dialog. TagEditClickListener writes it from the text field and then sends it back inside the TAG.EDIT.OK command. TagEditDialog itself reads it when filling descriptionField. All of these have to move to "description" together, or the build breaks. The message key stays "DESCR" on both the incoming and outgoing sides, so whatever consumes the command sees no difference. I'll search the project for any remaining description3 reference before calling this done.

I considered going further, for example turning loadFromString into a table-driven loop over keys, or splitting PhotoEntry's parsing out. That would change structure and risk changing defaults. The goal here is readability with zero behavioural change, so I keep every statement in place and only rename. It also keeps the review trivial: each line differs only in an identifier.

For tests, the valuable check is that parsing is unchanged. A test should build a PhotoEntry from a string containing all keys and assert each field's value. A second test should use an empty string and assert the defaults: "??" for title and description, "" for pictureName and copyrightName, 0 for ids, and horizontal angles of -180 and 180. A tag-edit round trip should confirm that the text passed in as DESCR ends up in the field and comes back out under the same DESCR key.